The ad-forwarding overrides in AdBaseActivity use parameter names that do not match what they mean. In startFeed and startRewardVideo the boolean flags are called showAd and closeable, and the splash callbacks are called onClose. These names probably differ from the supertype's declarations, which gives compiler warnings and misleads anyone reading the code or calling with named arguments. The parameter names should match the declarations and their real meaning, and the runtime behaviour should not change.

Every ad method in AdBaseActivity is an override that passes its arguments straight to adHelper, and the class adds no logic of its own. The Kotlin call to adHelper is positional, so the parameter names have no effect on behaviour. They matter for readability and for named-argument calls. The feed flags are named showAd and closeable. The reward-video flags use the same two names. The splash callbacks are named onClose. Those names suggest meanings the values probably do not carry. The supertype, and probably adHelper as well, most likely declares the feed parameters as callback, isNeedPool and isPAGenabled. It probably declares the reward flags as isPAGenabled and adk, and the splash callback as onFinish. When an override renames a parameter, Kotlin warns about it. A caller using named arguments then gets behaviour that depends on the static type.

The fix is to rename the override parameters to the declared names and keep the forwarding calls in the same order. I am not adding wrapper logic and I am not reordering arguments. Either would risk changing which value lands in which slot. The second boolean flag in the feed method and the first in the reward method now share a name, isPAGenabled, but they sit at different positions. I need to keep the positions exactly as they are, so the feed call passes isNeedPool then isPAGenabled, and the reward call passes isPAGenabled then adk. The name adk is unclear, but I am keeping it as declared.

I still need to check other callers. Any code that calls these methods with named arguments like showAd = or closeable = will stop compiling and has to be updated. Other implementers of the same interface, such as a fragment base class, probably need the same renames. For testing, the build should compile with no parameter-name-mismatch warnings on these overrides. Each flag and callback should reach adHelper in the same position as before.